When the screen turns off and back on while the terms dialog is up, the activity builds and shows a second dialog with a new web view on top of the first. It should keep showing the one dialog it already has across a pause and resume.

Today TermsDialog.onResume builds a new WebView, loads the terms URL, wraps it in an AlertDialog, attaches the dismiss listener and shows it, and it does this on every resume. A pause does not dismiss the dialog already showing, so each pause and resume stacks one more dialog. I will keep the dialog in a field, mDialog, set it after show(), and return early from onResume once it is set. I considered dismissing on pause and rebuilding on resume, but that would fire onDismiss, and any dismissal finishes the activity, so I will not do that.

InitialSettingsDialog and DiscontinueDialog have the same pattern and get the same guard. A test should pause and resume the activity and then assert that the dialog showing is the same instance as before.